The payments filter fragment keeps its list view in a field named with a misspelling, mRecylerView. The same typo appears in other payment fragments. The field should be spelled mRecyclerView so the code reads correctly and can be found by search. It also matters so that it matches the sibling fragments being cleaned up at the same time. The screen should behave exactly as it does now.

PaymentsFilterFragment declares a package-private RecyclerView field called mRecylerView. In onCreateView it assigns that field from findViewById on R.id.recyclerView. Further down, after creating the FilterAdapter with a new Handler, it calls setAdapter, setLayoutManager with a LinearLayoutManager and addItemDecoration with a DividerItemDecoration on it. The name is simply misspelled. There is no functional bug. The cost is readability and grep-ability, especially since PaymentResultsAncestorFragment has the same misspelled field and is being renamed in the same sweep. I want all of them to agree.

The fix is a pure rename of the declaration and every use in this file, with no behavioural change. The layout id R.id.recyclerView is already spelled correctly, so nothing in resources needs to change. Because the field is package-private rather than private, other classes in the same package could in principle reference mRecylerView. Before finishing, I should search the project for the old name, including tests, and update any hits so nothing is left referring to it. No new test is needed. The check is that the project compiles and that no occurrence of the misspelled identifier remains anywhere.